Some values still have no shared home in the app constants: the prefix for the Sensors Data (神策) user identity, the Umeng push secret, and the directory name for debug-build crash logs. Code that needs them has nowhere central to read them. They should come from the shared configuration, the same way the other constants already do, so every caller gets one consistent value.

AppConstants already reads its values from SharedConfig.getInstance().getConfig() when the class loads. DEFAULT_RELAUNCH_INTERVAL, for example, comes through getLong. Three values are still missing: the identity prefix for analytics users, the Umeng push secret, and the directory name for crash logs in debug builds. I'll add them as public static final Strings read through getString, each with a short Chinese doc comment like the neighbouring fields. IDENTITY_PREFIX, UMENG_PUSH_SECRET and ROOT_DIR_NAME each get their own key name. Hardcoding the strings at the call sites would split the source of truth, so I'm keeping them in the same config-backed pattern.

These fields are evaluated once, during static initialisation. So whatever the config holds at that moment is what every caller sees. I still need to check what getString returns for a missing key, and whether callers must handle null or an empty string, especially ROOT_DIR_NAME when it's used to build a path. A test should confirm that each constant matches the configured value for its key.